FistAnimationDialog is hard to read and maintain. Its whole animation chain and its avatar loading go through types and methods with opaque names such as c_2, j, b_2, a_2 and d_2. Calls like a(), b(400), c(500) and e(410) say nothing about whether they start an animation, set a delay or set a duration. I'd like the dialog written against the real, self-describing animation and image-loader APIs, with the same visible behaviour: the same timings, ordering, visibility changes, avatar URL and rounded options, and dismissal at the end. The sibling broadcast dialogs need the same treatment.

Today the dialog builds its fist animation from four animation types whose names give nothing away. Going by how they are used, c_2 is a set that groups animators, j is an object animator built from a view, a property name and float values, b_2 is a listener adapter, and a_2 is the animator passed to its callbacks. The image side works the same way. d_2.a() returns a loader, and a static call on com.valtetor.peipei.vender.b.a_2 with the activity and 70 produces the display options. The overloaded single-letter methods are the real problem. On a set, a(x) and a(listener) and a() all exist, b(400) is a start delay, and c(500) is a duration. On an animator, e(410) is a start delay. In the listener, a is the start callback and b is the end callback.

I want to map each call to the nineoldandroids API it corresponds to, and not wrap the opaque types in my own helpers. Wrappers would keep the unclear layer and add another one. The direct API is what anyone reading animation code expects. So c_2 becomes AnimatorSet and j.a becomes ObjectAnimator.ofFloat. A chain like a(x).a(y) on a set becomes play(x).with(y), so the animators still run together. c becomes setDuration, and both b on a set and e on an animator become setStartDelay. Calling a with a listener becomes addListener with an AnimatorListenerAdapter. The listener's a and b turn into onAnimationStart and onAnimationEnd, each still calling super first. The loader becomes ImageLoader.getInstance() and displayImage, with the options typed as DisplayImageOptions. The rounded options need a readable home too. I'll give them a small factory under the vender imageloader package that takes a context and a radius, so this dialog and the others can ask for rounded options by name.

The main risk is getting a start and end callback the wrong way round, which would quietly reorder the sequence. I'll check each listener against what it does. rightfistIn's end starts rightfistOut. rightfistOut hides rightBlast on start and starts rightfistin on end. rightfistin shows rightBlast and starts moveSet on end. moveSet starts shrinkSet on start and dismisses on end. On the left side, leftFistIn has a 400 delay and a 500 duration, and on end it starts leftfistOut, which hides leftBlast when it starts. The delayed single animators leftfistIn, leftBubbleIn and rightBubbleIn only flip visibility in their start callbacks. I'll keep their property names, values and delays of 410, 890 and 470 exactly as they are. This work is about naming, not behaviour.

Two similarly named sets, rightfistIn and rightfistin, both exist. Only the first is started directly, and the second is reached through rightfistOut's end callback. I'll leave both names and that wiring alone, so the renaming can't be mixed up with the chaining.

The same opaque imports appear in CrownAnimationDialog, HeartAnimationDialog and LoveAnimationDialog, so they get the same mapping. That includes repeat count and repeat mode, which show up there as a(n) and b(n) on single animators, and the rounded-options factory with their own radii. LoveAnimationDialog also needs its UiHandler import pointed at the package where that class now lives. Other users of d_2 or the com.c.a types elsewhere probably need the same change, and I still need to look for them.

A test should pin down the ordering rather than the exact frames. Starting the dialog loads "http://" plus the uid plus "@true@80@80@uid" into the head view using rounded options of radius 70. The end of rightfistin makes rightBlast visible and starts moveSet. The end of moveSet dismisses the dialog. The start of moveSet starts shrinkSet. The delayed animators toggle the fist, bubble and blast views as before.